The body-based Character and its CharacterSettings are still unbound in the Java bindings, so Java code cannot create a character, place it in a physics system or walk it across a floor. Both should be fully usable from Java.

Right now the engine test checks that Binder.UNBOUND is empty, apart from a regex allowance. The allowance covers everything under charactersettings and physics_character_character, plus the get and set of a CharacterVirtualContact's back-facing flag. That allowance is what hides the missing Character binding. Once Character and CharacterSettings are bound, their part of the allowance has to go. Otherwise the test would keep passing even if those bindings quietly dropped out again.

The back-facing flag is a different matter. As far as I can tell, the module's CharacterVirtualContact simply has no such field, so it is not a gap to close. I plan to keep only that exception and write it as a plain contains/endsWith check on "_charactervirtualcontact_" and "_misbackfacingcontact". I also want a comment saying why. Note that this check is looser than the old regex: any name with that prefix and suffix is allowed, not only the getter and setter.

The class count and the class loading stay as they are. The new character test should probably cover the behaviour: standing on ground, moving with velocity, and doing nothing once removed from the system.